ProfileViewModel still depends directly on low-level profile types (a profile list repository, an account repository and a profile helper). It changes the stored selection by reaching through the content helper into its source's preferences object. That couples the view model to storage internals and to classes the rest of the profile flow no longer goes through. The view model should depend only on the profile use cases and the favorite repository. Selection changes should go through the repository's own public operation, with the int still stored as given.

Today the view model takes a ProfileListRepository, an AccountRepository and two ProfileHelper instances in its constructor and exposes them as public final fields. changeSelection writes the int by walking contentHelper.source.preferences.setSelection. That chain depends on FavoriteRepository exposing its source, and on that source exposing a preferences object with a setter. The view model reaches three levels into another class's internals just to persist one value.

My plan is to retype the fields and constructor parameters. profileRepository becomes a SetActiveProfileUseCase, accountRepository becomes a FavoriteRepository, and settingsRepository and logoutHelper become HasChosenProfileUseCase. changeSelection will call contentHelper.saveFavChannelListId(selection), so the repository owns how the value is stored. I am keeping the existing field names rather than renaming them, so callers that read fields by name still compile. That leaves names that no longer match their types, for example accountRepository holding a FavoriteRepository, which is unclear but is not worth a wider rename right now. The imports for the three old profile types go away, and the two use-case imports come in.

The constructor signature changes, so every place that builds ProfileViewModel needs a look: DI modules, factories and tests. The argument order stays the same, but the types of the first, second, third and last parameters differ, so wiring must pass the use cases and a FavoriteRepository instead. I should also confirm that saveFavChannelListId persists the int unchanged and to the same key the old setSelection used, so existing saved values still read back correctly. A test should build the view model with a mocked contentHelper, call changeSelection with some int, and verify saveFavChannelListId receives exactly that int.